The transaction verification response model declares its data list as holding more copies of itself. The server actually returns a list of transactions, each carrying its own verification response. Code that reads the list gets the wrong element type. The list's elements should be typed as the per-transaction verification model, both when the response is parsed and when it is restored from a Parcel.

Right now `TransactionVerificationParentResponseModel` holds `List<TransactionVerificationParentResponseModel> data`, and the field comment even says the list can nest. That doesn't match what the server sends. Each element is a single transaction with its verification result, which is what `TransactionVerificationResponseModel` models. So the field type, the comment, `getData` and `setData` all need to name `TransactionVerificationResponseModel`. Callers of `getData()` will then see a different element type, and they probably need a look to confirm they already treat the elements as per-transaction objects.

The Parcel constructor also creates the list with the old element type, so that has to change with the rest. It passes `TransactionVerificationParentResponseModel.class.getClassLoader()` to `readList`. That loader should still resolve the element class, assuming both classes live in the same app. Two more checks are needed. `TransactionVerificationResponseModel` must itself be Parcelable, and `writeToParcel` must still write the list with `writeList`. As the existing comment notes, a null list reads back as an empty list.

A test should write a parsed server response into a Parcel and read it back. It should then assert that the elements come back as `TransactionVerificationResponseModel` with their fields intact, in the same way the folio test does.